When a user restores a hidden red-packet ticket, the confirm callback that runs is named and commented as a delete action, though it sends the request to show the ticket again. This misleads anyone reading or changing the restore flow. The callback's name and comments should say it restores.

Right now `TicketRestoreAction` looks up the `TicketActItem` at the position captured at bind time. It then shows the confirm dialog "确定要恢复显示红包么？". Confirming runs `DeleteTicketActAction`, and cancelling runs `TicketNoOpCallback`. That callback's `onSuccess` is commented "执行删除". Yet it builds a request keyed by the item's `id`, and its own note says `i_act` goes out as "i_hidden_0". So what it does is a restore, and only the labels say delete. The class name, the comment in `TicketRestoreAction` and the inner comment all contradict the behaviour.

I could fix only the comments. But the class name itself is the misleading part at the call site, so I'm renaming the class and its file to match what it does, and correcting both comments. I leave the request-building body alone. Other references to the old name need a look: if some real delete path also uses this class, it would need its own action rather than a blind rename. A test should pin down that confirming still sends the same `id` and "i_hidden_0" data and that cancelling stays a no-op.